Many fields on the game screen and its helper objects have names that say nothing about what they hold, or say the wrong thing. Examples are gaugeJ/gaugeK for the player's cell, gaugeL/gaugeM for the first visible cell, terrainVisited for terrain types, terrainDecor for what occupies a cell, and waterWidth for health. Tests written against these names are hard to read and easy to get wrong. I want the fields and the helper objects they hang off renamed to say what they mean, with no change in behaviour, and the tests updated to match.

The new-game test helpers read the player's position through game.gaugeJ (column) and game.gaugeK (row). The cell index they build is row times 180 plus column, and walkTo compares gaugeJ against the target column and gaugeK against the target row. So these two fields plainly hold the player's column and row. gaugeL and gaugeM are checked against 8 minus barNow/2 and 148 minus barStep/2. They are therefore the first visible column and row of the view, and barNow and barStep are the view's width and height in cells. terrainVisited holds codes such as 4 (shore) and 5 or 6 (water), so it is the terrain type per cell. terrainDecor holds 95 for a log, 3 for berries, and 43 or 52 for creatures, so it records what occupies each cell. waterWidth is compared against half of restWidth as the player is hurt, which makes them the health bar width and the full meter width. None of the names match these uses, and that is the whole problem.

The other objects follow the same pattern. game.menu is really the controller that owns transitionStep. game.recipes answers isWalkableTile, so it loads map objects. flagTt turns true once the log is picked up, so it means the player is carrying something. The dialog's ghostsA array holds kind-43 enemies, which hurt the player, and roamersB holds the kind-52 roamers. In GameScreen, fields like mode, level, season and the four resource arrays hold confirm kinds, the main-menu row count, the mini-game kind, and clothing ids. In GameController, paused, busy and rangeLimit hold examine-origin flags and a progress bar colour (39423). The quest and saver fields on the game carry the mini-games.

I am doing a pure rename across the project and not adding accessor methods or wrapper objects. The tests already reach into public fields, and a rename keeps every behaviour identical. Wrappers would also leave the misleading fields in place behind a nicer face. I pick each name from how the field is actually used. So the player fields become playerCol and playerRow, and the view fields become viewFirstCol, viewFirstRow, viewWidthCells and viewHeightCells. The cell arrays become terrainTypes and terrainOccupants, health becomes healthWidth against fullMeterWidth, and carrying becomes carryingObject. The object references become gameController, mapObjectLoader, miniGame and slingshotGame. The enemy arrays take their kind number (harmfulEnemies43, roamers52) because that is what selects their members. Some method names on the controller path get clearer names too, for example drawWorldBase and drawTopBar.

Java resolves fields at compile time, so any reference I miss will fail to build instead of misbehaving quietly. That makes the rename fairly safe to do by hand. What I must still check is the code that reads fields by string name through reflection. The mini-game tests call bool and num with names like "reeling", "posY", "tossing" and "gameOver". If any of those fields change name, the strings have to change with them, and the compiler won't catch it. Save and load code that might key on field names also needs a look.

Beyond this test file, every source file that touches a renamed field changes with it: GameScreen, GameController, the dialog, shop, navigator and renderer classes, the mini-game classes, and the MiniGameTest. In that test, targetX and targetY become hookX and hookY, and streak becomes wearCount.

The tests should pin down behaviour exactly as before under the new names. They check that a new game starts at column 8, row 148, with the view centred on the player. A step right advances playerCol and viewFirstCol by one each. Water and non-walkable occupants block movement, and the carried log stops the player short of the shore. A kind-43 enemy takes health down to half the meter. A roaming creature never overwrites the berries at row 147, column 12. The assertions stay the same and only the identifiers change, so if these tests pass unchanged, the rename is confirmed to be behaviour-neutral for the behaviour they check.